In the Robolectric suite, preferences singletons carry over from one test to the next, and together they say who is signed in. One test's sign-in, or its lack, leaks into the next one. This breaks tests that depend on a clean signed-out start, such as a new one where a reader signs in and subscribes to a column. Each test should begin with fresh preferences, as a freshly started process does.

The test application already gives each test a clean start in two ways. It puts an ANDROID_ID into the secure settings, and it clears EventBus's static defaultInstance by reflection so that views from earlier tests stop receiving events. Nothing resets the app's own static singletons, though. SharedPMananger, Preferences, UserSettings and AppPreferences each keep a static instance. Once a test signs in, AppPreferences.getInstance().isLoggedIn() and whatever the others hold probably stay as they were for every later test in the same JVM. Tests then pass or fail depending on the order they run in.

The test class for reading jobs is also changing. Its sign-in steps move into a shared helper so that the new column-subscription test can use them too, which means more than one test will sign in. That makes the leak real. I prefer to reset the singletons where the EventBus reset already happens, and not to sign out in each test's teardown. Teardown would have to list every piece of state that sign-in touches, and a test that crashed midway would still leak. Nulling the static fields makes the next getInstance() build a fresh object from Robolectric's freshly emptied SharedPreferences, which matches a new process. I loop over an array of fields, so one setAccessible/set pattern and one catch of ReflectiveOperationException cover all five. A renamed field fails loudly as an IllegalStateException at startup and does not leak quietly.

It is probably worth checking that none of these classes caches a Context or a listener somewhere else that would outlive the reset. A test should pin down that a test run after one that signs in starts signed out.